Each of our Robolectric test classes that touches the home screen (HomeTest, AccountTest, GameRoomTest) sets up the same workaround by itself. It pauses frames so that home's endless floating-heart animation cannot keep the looper busy forever. It then uses its own wait loop that moves the clock a millisecond at a time, and its own helper for running frames. When a new test class forgets any of this, it hangs. The shared test base should handle frames and waiting once, so that every test can just wait for a condition and let time pass, without copying this setup.

Today HomeTest pauses the Choreographer in a @Before method. It wraps AppTestBase.waitUntil in a private await that calls advance(1) before checking the condition. It also has a frames(millis) helper that calls advance(16) until the time is used up. AccountTest and GameRoomTest repeat the pausing, each with a comment explaining it, and they call await too. The cause is the same in every class. The home page's floating hearts animate forever, so the base waitUntil, which idles the main looper with shadowOf(Looper.getMainLooper()).idle(), never finishes once MainActivity is up. With frames paused, nothing draws unless the clock moves, so each class moves the clock by hand.

I want the fix to live in AppTestBase. I will call ShadowChoreographer.setPaused(true) in the base setup, next to the debouncer switch and before the server starts. I will change waitUntil so each round calls advance(1) where it used to idle the looper, and update its doc comment to say so. After that, HomeTest's await does exactly what waitUntil does, so I can delete await and rename every call site to waitUntil. The @Before pauseFrames method and its imports go too: org.junit.Before, ShadowChoreographer and Callable. In GameRoomTest the @Before stays, because it still sets up the media player and the claw machine. Only the pause line and its comment about hearts come out.

For frames(1000), I could keep the private helper, but other classes need the same "run frames for a while" step. I'll take the pass(1000, 16) call as the shared form: move the clock a total amount in 16 ms steps. The scroll tests use it between flings so that list animations and load-more runs finish. I assume the base defines it as advance in steps of the given size. I still need to check that it does not overshoot where the old loop stopped.

HomeTest's splash test has a three-line pattern: a one-element Intent array, a wait until getNextStartedActivity returns something, then startIntent. AccountTest has the same step as next(third). I'll switch both to one shared follow(activity), so HomeTest no longer needs to import Intent for that. I also need to check that follow waits in the same way, since the splash starts home only after its 3500 ms delay plus a config request. AccountTest's bare frames() becomes settle(). I still need to confirm that it runs just long enough for the network-error view to show. Those helpers belong to the base, and I still need to look at them.

Edge cases: waitUntil now moves the fake clock by 1 ms each round. Tests that were written against the old looper-idle waitUntil, in classes that never paused frames, will now see timers fire while they wait. A wait that spins many rounds can also push postDelayed work forward, for example the ticker's 10 s refresh or GameRoom's 60 s player slot. I assume those tests already ran with advance-based waits, so their timing should hold. Any test class outside these three that depended on frames running freely will now have them paused, and I should run the whole suite rather than only these classes.

What the tests should pin down: every existing test keeps passing with no hang. That includes the home list loading "棕色小熊", pull-to-refresh reaching "99", paging through page 3 to "没有更多房间了", the gift and sign-in dialogs, and the red dot clearing after the 10 s refresh. A test class that only calls waitUntil on a screen with endless animation should now finish without setting anything up itself.